The view contract for the item-picking screen is called TaggingView2. The name says nothing about what the interface is for, and the "2" suffix suggests a leftover second version. Anyone reading SelectItemActivity, the select presenters or the DI wiring has to open the interface to learn it is the contract for the select-item screen. Rename it to SelectItemView throughout the codebase, including the hand-maintained component factory. Nothing about behavior should change: same members, same builder requirements, same wiring. Only the name gets clearer.

The interface in tagging.presentation currently named TaggingView2 is the contract that SelectItemActivity implements. It exposes the cyvoRa event stream, showError and render. SelectBasePresenter, SelectItemPresenter and ModernSelectMyItemPresenter take it as their view, and the activity's nested Builder and TypeBuilder interfaces declare setView against it. I am renaming it to SelectItemView, which matches the activity and presenters that use it. I am moving the file with it so the type name and file name agree. The package stays tagging.presentation, so import paths change only in the last segment.

The harder part is the activity component factory. It is a large hand-maintained file that wires the select-item components, and it refers to the type by name in many places. It has an import. ModernSelectItemComponentImpl has a field, its initialize signature and its constructor. SelectItemComponentImpl has the same three, including the initialize that takes brand, categoryId and gender but only builds the Glide RequestManager provider. The two builders each have a view field and setters, where the nested SelectItemComponentBuilder has both view(arg0) and an overriding setView(arg0). Both build methods also call checkBuilderRequirement with the class literal. Each of these has to switch to SelectItemView. If any is missed, the build breaks, or a setView no longer overrides the interface method.

I am not adding a deprecated typealias or a bridging TaggingView2 interface. The rename is mechanical and every implementer and consumer is inside the project. A leftover alias would keep the confusing name around indefinitely and invite new code to use it. A plain rename is simpler. I am also keeping the doc comment's wording apart from the type name, and I am leaving member names like cyvoRa alone. Renaming members would widen the change beyond the stated goal.

On behavior: checkBuilderRequirement uses the class literal only to build the error message when a required field is null. After the rename, a missing view reports SelectItemView instead of TaggingView2. That message is the only visible difference. The comment about required fields being checked only at build() still holds, and so does the note that initialize must run after activityComponentImpl is set in the constructor. Field order and constructor order stay as they are.

Beyond the files I know about, I still need to search the whole project for any remaining TaggingView2 references. Likely spots are test doubles or mocks of the view, other presenters in the tagging package, ProGuard/R8 keep rules that name the class by its full name, and any KDoc links. Strings in serialized state are unlikely for an interface, but a grep will settle it.

For tests, compilation is the main check. I would also confirm that existing presenter tests still build with fakes that implement SelectItemView. A small component test should build both SelectItemActivity.Component and TypeComponent through their builders. It should check that omitting setView fails in build() and names SelectItemView, and that supplying it yields presenters wired to the given view. That pins down that the rename left the builder requirements and wiring intact.